Several UI test classes simulate a network outage by stopping the stub server. Where they need the network back, they start a fresh server and write its address into the stored API endpoint by hand. Each class does this its own way, and one class has a private pair of helpers for the same thing. A restarted server is a different instance, so anything the first one held is probably lost. Tests should be able to switch "no network" on and off in one shared way, without tearing down the server they are running against.

Today the tests in HotelJobsTest, SearchJobsTest, DestinationJobsTest, ProductJobsTest and MeJobsTest cut the network by calling server.stop(). When a test needs the network back, for example to check that a page which failed to load is asked for again, it calls StubServer.start(). It then writes the new server's url() into the "API_ENDPOINT" preference. That pair of lines is copied into many tests. HomeJobsTest already avoids stopping anything: it has private offline() and online() helpers. These point "API_ENDPOINT" at port 1 on loopback, so requests are refused, and then write server.url() back. HomeJobsTest also still has one spot that calls server.stop() directly.

Stopping and restarting is the weaker approach. The restarted server is a new object, probably on a new address, and any state the first instance built up during the test is probably gone. Examples are an order placed earlier or a login. That makes the "comes back online" half of a test depend on the stub being stateless. It also leaves the fixture holding a server that was swapped mid-test, and the base class's teardown probably still needs a look to be sure it copes with a server that is already stopped. Redirecting the endpoint only changes where the app sends requests. The server keeps running and keeps its state. The app still sees a refused connection, which is the failure these tests care about.

So I want the HomeJobsTest technique lifted into AppTestBase as a single offline(boolean). Passing true points the endpoint at the refusing address, and passing false restores server.url(). A single toggle reads cleanly at both kinds of call site. I then delete the private pair in HomeJobsTest and call the shared one there too. Every server.stop() becomes offline(true), and every restart-plus-preference pair becomes offline(false). The StubServer import then goes unused in the test classes that only used it to restart, so it comes out of those files.

One edge case is tests that go offline and never come back, such as c1_popupsBeforeTheDetailsCame or callMerchantWaitsForTheOrder. With a redirect, the running server is left alone and the endpoint stays redirected until the test ends. I should check that each test's setup writes the endpoint fresh, so the redirect cannot leak into the next test. Another is any code that reads the endpoint once and caches it. If a client caches the endpoint, switching the preference would not take effect, so I need to look at how the API client picks up "API_ENDPOINT".

The tests themselves should keep pinning the same behaviour. A failed pull-to-refresh ends its spinner. A page that failed to load is requested again and the row counts then match. Actions that wait for details do nothing while offline. The counters on ScenicDetailsActivity behave after a failed detail load. What should become newly reliable is that, after going back online, later steps see the same server and its accumulated state.